This file imports Unit, Function1 and Lambda from the local packages common, functions and runtime, while the rest of the codebase is moving to the real Kotlin runtime types. The file should reference the standard Kotlin classes so its callbacks match what the adapters and other callers expect.

Today the eight-variant callback class pulls Unit from common, Function1 from functions and Lambda from runtime. Other files refer to these same three names through a mix of packages, including callbacks, lambdas, unit, core and app.internal. That spread means an object typed as one package's Function1 is probably not what code holding another package's Function1 accepts. The fix is to point all three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, the same targets used in the other files being converted. I am not going to write adapters or bridge classes between the local copies, because that would keep the split in place instead of removing it.

Only the imports change here. The class body, with its variant switch, should compile as it is. Still to check: whether anything in the file depends on members that only the old local types had, and whether the common, functions and runtime classes are still used anywhere else before anyone deletes them. A compile of the whole module is the real test. A small check that each variant, when invoked, returns kotlin.Unit.INSTANCE would also help.